In the candidate-selection handling of BaseApprovalFormActivity, the approval flow node being built or edited sits in a local variable named `item2`. The name says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

Right now the branch returns early when `candidate` or `flowModel` is null, or when `hasDuplicateCandidate(candidate)` is true. If `isEditing` is set, it reuses the `FlowNodeItem` at `itemIndex` from `flowModel.getItem_list()`. Otherwise it creates a new item, clears `can_add` (storing the old value) when it was 1, and marks the item as self-added. It then copies the candidate's avatar, name and user id onto the item and passes it to `addFlowItem`. The only problem is the name `item2`, which hints at some other "item" that doesn't exist in this scope and hides that the object is a flow node.

I'll rename it to `nodeItem` at every use in this block and leave the control flow and each setter call as they are. Nothing outside this local scope refers to the variable, so no other code in this file needs adjusting. There is no new behaviour to test. Existing behaviour for the editing path and the add path, including the `can_add`/`old_can_add` swap, should stay the same.